The splash screen's ad-reset and startup code is hard to read and carries dead weight. Several locals have names that say the wrong thing: the ad source manager is called `prefs`, the task scheduler is called `tracker`, and there are also `ac`, `timer` and `time0`. There are bare `getClass()` calls whose results are thrown away. Two runtime config groups, secondary and tertiary, exist only to be touched by those calls. Please tidy this up so the code says what it does. Splash behaviour must stay exactly the same: which ad unit loads, the load-count resets, preloading, and the delayed timer.

Right now, when the splash flow runs, it fetches `AdSourceManager` into a local named `prefs` and tries `adUnitId` first, then `fallbackAdUnitId`. If both are empty, it posts a `TaskWrapper` to `TaskScheduler`, through a local named `tracker`. In the reset block it zeroes `loadCount` on the controller's ad config, on the settings config and on the primary group config, and then on each banner item's config. Between those steps it calls `getClass()` on `AppController.getInstance()`, on `runtime.getSettings()`, and on `secondaryGroup` and `tertiaryGroup`, and does nothing with the results. Further down, the controller is held in `ac`, and the timer is built from a `DelayedCallback` named `timer` and a start time named `time0`.

The need is readability, not a fault in behaviour. `prefs` suggests a preferences store, and `tracker` clashes with the unrelated `Tracker` class called a few lines away, so a reader has to check the types to follow the code. I'll rename to `sourceManager`, `scheduler`, `controller`, `callback` and `startTime`. Each name matches the type or purpose of its value. The `Tracker.decode` calls I leave exactly where they are; this is not the change for them.

The `getClass()` calls need more thought, because a bare `getClass()` on a reference works as an implicit null check and throws if the reference is null. For `secondaryGroup` and `tertiaryGroup` that cannot matter: in `AppRuntime.Config` both are `final` fields set to a `new Group<>()`, so they are never null. For `AppController.getInstance()`, the same call has just been made for `isLive()` inside the enclosing condition, so dropping the second lookup probably changes nothing. The `runtime.getSettings()` case is the one to check. The next lines still dereference `runtime.getConfig()`, but not `getSettings()`, so I want to confirm that `getSettings()` cannot return null at that point. My guess is that it already gets dereferenced earlier in this block. If that holds, all four calls go, along with the two groups that only they touched.

Removing `secondaryGroup` and `tertiaryGroup` from `AppRuntime.Config` is the wider part. Before deleting them I need to search the whole project for any other reader or writer of those fields, including reflection or serialization code that might expect them. The rest of `Config` stays as it is: `primaryGroup`, `bannerGroup`, `interstitialGroup` and `retryCount`. I'm choosing to delete the fields rather than keep them "for later". Unused config slots invite the same kind of placeholder code that I'm cleaning out here.

A test should show that behaviour is unchanged. With `adUnitId` set, `loadAd` should receive that id. With only the fallback set, it should receive the fallback. With neither set, a task should be posted to the scheduler. After the reset, every `loadCount` should be zero: on the controller config when live, on the settings config, on the primary group config and on each banner item. The `SplashTimerTask` should be posted with a 1000 ms delay and the configured `retryCount`. The build itself will show whether anything else still refers to the removed groups.